In CheckNetConnection of the TestCpp activity, the ConnectivityManager declaration is awkwardly split across several lines with a stray blank line. The connectivity result is also computed through a redundant ternary. Tidy both so the method reads cleanly, without changing what it returns.

CheckNetConnection fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and asks it for the active NetworkInfo. It then sets connected from the expression `info != null && info.isAvailable() ? true : false`. The ternary only maps a boolean onto the same boolean, so it adds noise and nothing else. The cast of the manager is also broken over lines with an empty line in between, which makes a short statement look like something more involved. I'll put the declaration on one line and assign the && expression directly.

Behaviour stays the same. The null check still short-circuits before isAvailable() is called. The surrounding try/catch still logs any exception through System.out and Log.v. I'm not touching how connected is used elsewhere or what the method returns. There's nothing new to test. Any existing check would only need to confirm that connected is still false when there is no active network or it is unavailable, and true when it is available.